Every Robolectric test class that talks to the local field server has its own copy of the same start and stop code. That covers settings, chat, push messages, bore logs, tie-ins, USA locates, media and probably others. Each class starts a FieldServer before the application is created and stops it after the class. The copies have drifted in annotation order and in comments. I want one shared way to bring the server up and down, so new test classes get it for free and the ordering rule is written down in one place.

Today SettingsTest has a companion object holding a lateinit FieldServer. It has a @BeforeClass @JvmStatic startServer and an @AfterClass stopServer. The companion also holds the SIGN_IN step string. The server must be running before Robolectric builds the application, because the app's component reads the server's address at creation. That is why the start is class-level and not per test. The same block sits in Kotlin and Java tests alike, with small differences.

I'll add a Java base class, ServerUp, in com.zalvarex.field. It has a protected static server, a static @BeforeClass that starts it, and a static @AfterClass that stops it. The classes extend it. I write it in Java so that plain static methods satisfy JUnit directly: Kotlin tests subclass it with no companion tricks, and Java tests like MediaTest simply extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the timing holds. In SettingsTest the companion stays for SIGN_IN, and the JUnit class imports and FieldServer import go. I should check that nothing in these classes still references server directly, or that it resolves to the inherited field. A test should pin down that each converted class still passes with the server up before application creation.